The web-view activities still refer to the image loader through the opaque `f_2` type and its `a()` accessor. They also call `getUserId()` on the app singleton and `setListener` on the loading view. The rest of the codebase is moving to readable names: the image loader's own class and `getInstance()`, `getUid()`, and `setReloadListener`. This activity should follow that move so it keeps compiling and stays consistent with the other screens. Its behaviour should not change: it loads the page, the loading view can retry the load, and it posts the uid and signature back to the page after returning from request 0.

Right now the activity keeps its image loader in a field typed as `f_2`, taken from `f_2.a()`. It is unclear what that name stands for. The other activities that change alongside this one (the JF and Home web activities, the confirm-orders screen) already use `ImageLoader` from the universal image loader package with `ImageLoader.getInstance()`, so I switch the import, the field type and the initialisation here to match. In `loadWebPage` the loading view gets a `TZWebActivityUrlClickListener` through `setListener`. The sibling activities now call `setReloadListener`, which suggests the `LoadingView` method has been renamed, and this call has to follow or it will stop compiling. The same goes for `onActivityResult`, which builds the `postUid` javascript call from `ZaltaVanApp.getInstance().getUserId()` and now has to use `getUid()`.

I keep this to a mechanical rename rather than adding a wrapper or keeping the old names as aliases. The other files already make the same switch, and a half-migrated codebase would be more confusing than a clean one. The signature is still an md5 of the uid followed by the same salt string. I pass `getUid()` in both places, the plain uid argument and the hashed value, so the two stay in step. If only one were changed, the page would get a uid that doesn't match its signature. I assume `getUid()` returns the same value `getUserId()` used to, but I should check that in `ZaltaVanApp` before relying on it. I also need to confirm that `LoadingView.setReloadListener` takes the same listener type that `TZWebActivityUrlClickListener` implements.

Everything else stays the same: the JS enablement, `loadUrl`, and the request code 0 check. A useful check is that after returning with request code 0, the page receives the same uid and signature string it did before. Tapping reload on the loading view should still reload the original url.